The consent-settings parsing and source-mapping code is hard to read because its parameters and loop counters have meaningless names like str, i and i2. In fromString two counters run side by side, one over consent types and one over characters, and it is easy to mix them up. setSourceFromCode takes a bare int with no hint that it is a source code. Rename these so each name says what it holds, keeping behaviour exactly the same. The related ConsentStatusSettings code needs the same treatment.

fromString checks that the input is longer than the number of consent types and starts with '1'. It then walks the types with one counter, while a second counter, one step ahead, reads characters so that the leading '1' is skipped. The comment even has to explain that "i2 runs one ahead of i". setSourceFromCode compares an int named i against -30, -20, -10, 0 and 30 to pick TCF, API, MANIFEST, API and INITIALIZATION, and falls back to UNSET for anything else. Nothing is wrong with the logic. The names simply don't say which counter indexes what, or that the int is a source code.

I'm doing a pure rename: the string parameter becomes value, the two counters become typeIndex and charIndex, and the int becomes code. I'm also updating the comment to use the new names. I considered collapsing the two counters into a single index with a +1 offset, but that alters the loop's shape for no gain. Separate, clearly named counters make the one-character offset explicit. Behaviour must not move at all: the same length and leading-'1' guard, the same empty-map fallback for short or unprefixed input, the same mapping table including both -20 and 0 going to API, and the same UNSET default.

ConsentStatusSettings gets matching renames for consistency. Its constructors and fromBundle take source, and fromStatusString uses typeIndex and charIndex with the +2 offset. Tests should pin down the current behaviour. A well-formed '1'-prefixed string maps each consent type to the char after it. A string without the leading '1', or one not longer than the type count, yields empty settings. Each listed code maps as before, and an unlisted code yields UNSET.